Some source comments are still in Portuguese and Korean, and everything else in the code base is in English. The tip screen and the code display screen are examples. Please put these comments in English so every contributor can read them, without changing what they say.

On the tip screen, the initial D-pad focus should no longer go straight onto the cancel text view 200 ms after start. It should go to a dedicated view in the layout whose only job is to hold that focus. The focus should stay confined with the cancel button as before, and nothing else on the screen should behave differently.

Right now TipFragment launches a coroutine that waits 200 ms and calls requestFocus on binding.tvCancelAuth. In onViewCreated it sets nextFocusDownId, nextFocusLeftId and the other directions on that same cancel view to R.id.tv_cancel_auth, so D-pad navigation never leaves it. I want the initial focus on a separate holder view instead. So both the delayed requestFocus and the with-block get binding.focusHolder. The local val is renamed to match, so nothing suggests the block still configures the cancel button itself. The next-focus ids still point at R.id.tv_cancel_auth. Any direction pressed from the holder therefore leads to the cancel view, but the existing comment about focus staying within that pair no longer describes the result, since nothing sets the cancel view's own next-focus ids any more.

This depends on the layout, which I am changing separately. Probably it needs a focusable view with id focus_holder, so view binding generates focusHolder. R.id.tv_cancel_auth must also still resolve, or the next-focus assignments break at compile time. I still need to check that the layout keeps both ids and that the holder is focusable in touch mode, or requestFocus will quietly do nothing. The comment "Cancel button takes focus 200 ms after onStart" now reads loosely, and I will check whether it needs rewording.

The rest is comment translation. The Portuguese notes in TipFragment cover the static title, caption and subtitle, the random tip, the progress indicator, the footer year, the observers and the arguments. The Korean notes in CodeDisplayFragment cover the 180-second countdown and the bitmap conversion. I rewrite them in English without the numbered prefixes and leave the code they describe alone. A test should pin down that after the 200 ms delay the focused view is the holder, and that each D-pad direction from it moves focus to the cancel view.